Some onboarding screens lead with one large piece of artwork instead of an icon and a title. Today the only shared onboarding layout assumes an icon header, a title, a scrolling body and a footer, so each artwork-led screen would have to build its own column and get insets, background and spacing right itself. I want a second form of the onboarding wave layout: a full-width image that takes whatever height the content below it leaves, with that content underneath. It should keep the usual background and bottom spacing, and the top spacing should be adjustable. This file should also follow the lower-case naming of the dimension sizes.

Right now OnboardingWaveBase builds a column that pads for the status and navigation bars, fills the screen, paints appColors().background and leaves Dimensions.Size32 at the bottom. Inside it, a scrolling column holds OnboardingHeader (icon, then a shadowed title), a Size10 spacer and a body column padded horizontally by Size32. A Size20 spacer comes next, then the footer box, which sits outside the scroll so it stays visible. OnboardingHeader uses Size24 to pad the title horizontally. The dimension constants are now spelled in lower case elsewhere; the new bottom-sheet code already uses Dimensions.size32. So every Size10, Size20, Size24 and Size32 reference here has to become size10, size20, size24 and size32, or this file won't compile. The comment that says "Size32" is only prose, but I should probably make it match too.

An artwork-led screen doesn't fit the existing function. That function always draws a header with a title, and its body lives in a verticalScroll column. I want the image to take the leftover height. In Compose that means Modifier.weight(1f) on a child of a column with bounded height, and weight inside a scrolling column has no finite height to share out. Adding optional parameters to the existing function would turn it into a mix of two layouts. So I'll add an overload with the same name. It takes a drawable, a nullable contentDescription (decorative artwork can pass null), a ContentScale chosen by the caller, a modifier, a topPadding that defaults to size32, and a content slot.

The new layout keeps the same outer treatment: bar insets, fillMaxSize, and the theme background. It adds topPadding above and size32 below. The Image gets weight(1f) and fillMaxWidth, then a size32 spacer, then the content. Because the column doesn't scroll, tall content pushes the image down toward zero height instead of scrolling. If the content alone is taller than the available space, it can be clipped at the bottom. That's acceptable for short content such as a line of text and a button, but callers with long content should keep using the header form. With ContentScale.Fit the artwork letterboxes inside its slot. With Crop it fills the slot and loses its edges. Leaving that choice to the caller is deliberate.

Besides the rename, other callers of the Size-named constants across the project probably need the same update, and I need to search for them. The new overload keeps the column parameters in a fixed order, and its trailing content lambda lets callers use trailing-lambda syntax. The overload differs from the existing signature by its parameter types, so the two should resolve cleanly. I'll still check that no existing call becomes ambiguous.

A test should pin down a few things. The image's height should equal the available height minus topPadding, the size32 bottom padding, the size32 spacer and the content height. The content should sit directly under the spacer. A non-default topPadding should move the image down by exactly that amount. A screenshot or semantics check that contentDescription reaches the image, and that a null value leaves it out of accessibility, would also help.